The period labels in the expenses-per-type screen build their year and month entries by passing bare integers to Calendar.get and Calendar.add. The code only makes sense because of comments explaining that field 1 is the year and field 2 is the month. This is easy to misread, and a wrong digit would quietly label the wrong period. The Calendar fields should be referred to by name so the code explains itself, with no behaviour change.

Right now the fragment reads the current year with calendar.get(1) and steps back one year with calendar.add(1, -1) to label the past-year entry. Later it steps back one month with calendar.add(2, -1) to name the last month. The comments exist partly to decode those digits. Replacing them with Calendar.YEAR and Calendar.MONTH gives identical behaviour, because those constants have exactly those values. Then the comments can keep just the useful part: the past-year label needs the previous year, and going back from January names December. I'm not adding a helper or wrapper. The problem is readability at the call sites, and the named constants solve it directly.

The same pattern appears elsewhere, so I'm doing those files in the same pass. The distribution fragment builds the same period list. DateRangeHelper uses bare fields for its spinner labels and in its date-range branch. ReminderUtils sets fields 11 through 14 and adds to field 6. Mixing styles across files would defeat the point. Since the values are unchanged, existing label output is the thing to preserve. A test worth having checks that, for a fixed clock in January, the past-year label shows the prior year and the last-month label shows December.